When the Man of the Match request fails outright, the loading dialog never goes away, so the screen stays blocked behind a spinner. The dialog should close when the request fails. The profile picture load for the chosen player also calls a Glide method that is unclear and may not place the image into `_momPic`; it should.

Right now `onResponse` dismisses `activity.loadingDialog` only when `statusDetailsCode` is 200 and the value is "success". `onFailure` is empty, so a network or parsing error leaves the dialog showing with no way out. The fix is to dismiss the dialog in `onFailure` too, using the same null and `isShowing()` guard as the success path, so nothing happens if the dialog was never created or is already closed. The sibling callbacks appear to get the same kind of dismissal in their `onFailure`, each on its own dialog field. A non-success status still leaves the dialog open, and I am not changing that here. I will update the comment so it matches this behaviour.

The Glide chain ends in `.x(this.activity._momPic)`. It is unclear what that call does, and the standard way to put a loaded image into an `ImageView` is `.into(...)`. I will switch it so the profile picture actually loads. A test should fire `onFailure` while the dialog is showing and check that it closes. It should also check that a null `loadingDialog` does not throw.